The mediakit module looks up its strings and colours through a separate MediaKitResources holder rather than the module's own generated resource class. We want that indirection gone so resource lookups across mediakit point straight at the module's own R. This makes references simpler and consistent.

In TagSelectionPresenter, the hint text falls back to ResourceUtils.getString(MediaKitResources.StringRes.search_tag) when neither the query nor selectionData.hintText supplies one. The same pattern runs through the module: HeaderItem2, ReviewListViewModel, PhotoGallery, ReviewTagLayoutViewModel and SelectMediaViewModel all reach strings, and in one case colours, through MediaKitResources.StringRes or ColorRes. I want every such lookup to use com.zomato.library.mediakit.R directly, so R.string.search_tag here and R.color for the colour cases elsewhere. Keeping a wrapper and only retargeting it would leave the extra layer in place, so I am swapping each call site instead.

This file needs only the import change and that one fallback line. Its behaviour must stay the same, provided search_tag resolves to the same string in R. That needs checking, as does the case where a colour or string exists only behind the old holder. Files not yet converted have to move too. If MediaKitResources ends up unused, it may be removable. A test should confirm that the hint falls back to the search_tag text when no other hint is set.